The app's dp-to-pixel conversion goes by several names across its screens, such as dip2px, dpToPx and sizeToPx, which makes it unclear whether they behave the same. A single, consistently named conversion helper is wanted, so that layout sizing code reads uniformly and is easier to maintain.

The dot indicator currently sizes each dot and its margin through AppUtils.dip2px: a 10 dp square with a 16.0F weight and 5 dp margins on all sides. Other callers reach the same idea through dpToPx or sizeToPx. The AppUtils class is being redone, and the conversion now lives under the name dipToPx. So every caller has to move to that name, this indicator included. I keep the arguments exactly as they are, so the dot size, margins and weight do not change. The swap is purely by name and does not go through a wrapper or alias, so no old names linger.

Other screens need the same renaming, including CircleCanvas, MainFragmentOne, WifiScanActivity and ProcessManagerActivity. I still need to check that dipToPx rounds the same way dip2px did, because a one-pixel shift would change the dot spacing. A test should pin the dot and margin pixel values at one or two densities.